The script-function classes, renameFile among them, still import Context and DorvilinException from the dorvilin.lang package. The project is meant to run against the Pnuts scripting runtime, so these functions should use the pnuts.lang types so that they compile and report errors through that runtime.

renameFile extends DorvilinFunctionEx and casts both arguments to String before building two File objects. Any exception in that block, such as a bad cast, is wrapped in a DorvilinException together with the context. A failed rename is not an exception; it comes back as Boolean false. The ties to the old runtime are the pair of dorvilin.lang imports, the wrapping exception, and a comment that names DorvilinException. I want to point these at pnuts.lang.Context and pnuts.lang.PnutsException. I leave the logic and the base class DorvilinFunctionEx alone, since many sibling functions make the same swap and keep that base class.

The comment that names the rethrown exception type also needs updating to PnutsException. The base class's call signature probably has to accept the pnuts Context now, which still needs a check. A test should confirm two things: a non-String argument surfaces as a PnutsException, and an unsuccessful rename still returns false rather than throwing.